The case detail screen, like several statistics and teaching screens, parses server responses through JSON classes with unclear one-letter names (org.b.h, org.b.g). That makes the parsing hard to read and maintain. These screens should use the standard Android JSON object and exception types, and the response handling should behave exactly as it does today.

Today onRequestSuccess builds an h from jsonData and reads "status" as a string. It parses that string again as a nested object and reads "code". When the code is "0" and the payload contains "data", it reads "data" as a string, and for requestCode 1 Gson turns it into a StudyCaseDetailEntity. After that, bindDetail runs. A g exception prints the stack trace and shows the "处理数据发生异常" toast. I map h to JSONObject, its h(key) accessor to getString, and g to JSONException. I keep the double parse of "status" and the jsonData.contains("data") guard as they are, so the control flow does not change. I still need to confirm that the old accessor throws on a missing key the way getString does. If it does not, a missing "code" would now go to the catch block and show the toast.

The same swap is needed in the other activities that import org.b. TeachingRotaryDepActivity overrides onSuccess with a JSONObject parameter, so the shared callback class it extends probably has to change to match. That needs a look. A test should check three things: a response with code "0" fills detailEntity, any other code leaves it alone, and malformed JSON shows the toast.